Writing a QsLinkBean out through Java serialization fails whenever its imageBitmap or range is set, because Bitmap and IntRange are not Java-serializable. The bean should still serialize in those cases, leaving those two fields out, so it can be passed or saved without crashing.

QsLinkBean is a Kotlin data class that implements Serializable, but two of its properties, imageBitmap (an android.graphics.Bitmap) and range (an IntRange), cannot be written by Java serialization. Any ObjectOutputStream write, which probably includes putting the bean into an Intent or Bundle, throws NotSerializableException once either field is non-null. The doc comment currently says these must still serialize, which is not true.

I mark both properties @Transient so the JVM skips them. The other options would be a custom writeObject or switching to Parcelable, but both are far more work for fields that are either derived (the bitmap can likely be reloaded from image) or cheap to recompute. The trade-off is that after deserialization both come back null, because the constructor defaults don't run, so consumers reading a deserialized bean need to tolerate null there; that still needs a look. I also rewrite the doc comment. A test should round-trip a bean with a non-null range through ObjectOutputStream and check that url, title, color and id survive while range is null.